Deleting a print-label record in the Android label class calls the delete on the printlabelandroid file even when the preceding search finds nothing. The delete should happen only when the record was actually found, so a missed search never removes whatever record is current.

Right now the method searches printlabelandroid, and if hTrouve reports a hit it copies the members onto the read record with memoireVersFichier. After that block closes, hSupprime runs on the file no matter what the search returned. The existing comment says so outright. When the search misses, the delete acts on whatever the file's current record happens to be, or it fails. Either way the behaviour is unintended. The fix is to move the hSupprime call inside the hTrouve branch so that both the copy and the delete depend on a successful find. I prefer that to adding a second hTrouve check before the delete, because one condition then guards both steps. I'll also update the comment, since it no longer holds.

The same pattern shows up in the fournisseur, produitmep and camera classes, and I'm fixing those the same way so they stay consistent. It's probably worth checking the other classes in the project for the same problem. A test should run a delete for an ID that doesn't exist and confirm that no record is removed. It should also confirm that an existing ID is still deleted.